The "online customer service" entry currently opens the in-app HX chat screen with a made-up "goods" card titled "在线客服". That is the screen meant for chatting about a specific product, so it shows and sends a bogus product entry. Customer service should instead open the proper customer-service conversation the app already sets up. It should still open only for logged-in users.

Right now `Units.toChat` checks `AppAppliction.applictions.islogin()`. It then builds a fake `goods` map with the title "在线客服" and an empty `thumb_img`, wraps it in a `pinfo` map and starts `ChatHXUi` with it. The comment there admits the problem: `ChatHXUi` shows and sends whatever goods `pinfo` carries, and the service chat has no goods. So users reaching support see a placeholder product and send one with their message. The cause is reusing a product chat for a general support channel. As I understand it, `AppAppliction` already initialises Meiqia for customer service. So I will start Meiqia's conversation screen with `new MQIntentBuilder(context).build()`, drop the fake-goods map, and drop the now-unused `ChatHXUi` import. I don't want to teach `ChatHXUi` to handle a missing goods entry, because product chat is a separate feature with its own caller.

The login guard stays as it is, so logged-out users still get nothing from `toChat`. Product chat from the group-buy product page still uses `ChatHXUi`, and the tests for it cover empty and non-empty sends. I should check any other callers that expect `toChat` to land on `ChatHXUi`, and that the Meiqia activity is declared in the manifest. A test should pin that a logged-in `toChat` starts Meiqia's activity rather than `ChatHXUi`, and that a logged-out one starts nothing.